Combat today has no way to command the fleet and nothing to fight over. During a battle I can only fly my own ship. There is no overview of the whole field, and simulation battles are just two fleets facing each other on an empty map. I want TAB to open a tactical map of the battlefield. On that map I want to select ships and objectives and give orders to my side's ships: retreat, escort, capture. While the map is open, my ship should not respond to flight controls. Simulation battles should also place a few different battle objectives between the fleets, so there is something to capture and order ships toward.

Right now CombatState builds the engine, deploys the two fleets at -300 and 300 with facings 90 and 270, hands the first deployed player ship to the engine, and loads the HUD textures. Each frame, advance checks whether the battle should end. Then, if there is a player ship and the keyboard exists, it feeds events to controlPlayerShip, and either way it advances the engine. render draws the engine and the HUD. That is all it does: no map overlay, and nothing placed on the field apart from ships.

The new TacticalMap class already handles icons, selection and orders. It needs the screen size, an advance(amount, events) call every frame, toggle, isShowing and render. So CombatState has to own one. I build it in the constructor from Display.getWidth and getHeight. When no display exists, which can happen in tests or headless runs, I fall back to 1280 by 1024 so construction never fails. TAB calls toggle. I call map.advance on every frame, not only while the map is open, because the map itself keeps its icon source and overlay updated and returns early when hidden. That way the icons are current the moment it opens. Player flight control is skipped while the map is showing, since R, E and C and the mouse clicks belong to the map there. The map draws after the HUD so it sits on top. I also expose getMap so other code and tests can reach it.

For objectives, I place three only in simulation, at x = -1500, 0 and 1500 on the y = 0 line. Each BattleObjective is built from a BattleObjectiveSpec and added with place(engine), which registers the objective and its billboard and initialises its effect. I pick the specs from the "standard" BattleObjectiveGroup. The first uses pick, and each later one uses pickDifferent against the previous item. That keeps neighbours from repeating, though the first and third can still match. This is enough for "each unlike the one before" and avoids writing my own weighted sampling. Placement happens after the player ship is set and before the map is built. The map probably gathers its icons on update rather than at construction, so the order likely doesn't matter, but I'd still check that.

Edge cases: the TAB check goes through events.isKeyDown, so toggling follows key events rather than polling. The fleets deploy within a few hundred units of the origin while the objectives sit 1500 units out. That still falls inside the map's field, which is 8000 units across the screen height. I should confirm that the "standard" group and its spec ids exist in the loaded data, or the SpecStore lookups fail.

Tests should check that a simulation CombatState puts three objectives on the engine with no two neighbours sharing a spec, and that a non-simulation one puts none. They should also check that TAB flips isShowing, that the player ship gets no control input while the map is open, and that construction works without a display.